Two lines in the water connection bill service cast the values from propertyTaxUtil.getInstallmentsForCurrYear to Installment, even though the lookup already gives Installments. The casts are clutter and hide the real types. They should go without changing any behaviour.

Before the legacy-connection stored procedure runs, the bill service looks up the current year's first and second half installments. It calls propertyTaxUtil.getInstallmentsForCurrYear(new Date()) and gets "Current 1st Half" and "Current 2nd Half". Each result is cast to Installment. The assignments to currFirstHalf and currSecondHalf declare Installment, so I am removing the casts on the basis that the map is typed with Installment values. That is probably true, but I still need to check the method's declared return type before I rely on it. If it returns a raw or Object-valued map, dropping the casts will not compile.

I am keeping the call twice and not reading the map once into a local. This change only removes the casts. The legacy check on waterConnectionDetails and the procedure call stay as they are. The lookups can still return null, and the comment warns that the later getId calls need both halves. That matches today's behaviour and is not part of this change. No new test is needed. A clean compile shows the types line up, and the existing tests for bill generation should still pass.